Downloads misbehave when the user acts quickly. If several stories are tapped for download before the first transfer has actually begun, the later taps should wait in the queue, and asking to start one particular queued story should start that story, not whichever happens to be first in line. The story that was about to run should stop in its favour. Separately, screens that register and unregister for download updates while a transfer is running must never break or stall that download. Both of these should reliably finish with the right files saved.

In DownloadService, startDownload(url) looks the URL up with find, but then takes current from queue.poll(). That is the head of the queue, not the entry that was asked for, so starting the third queued story really starts the second one. I will remove the requested Download from the queue and run that one. There is also a window between asyncTask.execute and the moment the task really begins. During that window the current download's status is probably not yet 1. So a second add may not treat it as busy, and the same URL can be added again. I will mark status = 1 in download() before execute. addDownload will also refuse a URL that equals the current one while it is downloading.

The listeners map is a static HashMap. Screens add and remove Handlers on the main thread, and the service iterates listeners.values() to post messages. That iteration probably also happens from the download task's thread, so a concurrent add or remove can throw ConcurrentModificationException mid-transfer. I could wrap every access in synchronized, or switch to a copy-on-write list. A list would change the map's keyed add and remove semantics, and locking touches every call site. A ConcurrentHashMap keeps the same Map type and gives weakly consistent iteration, which is good enough: a screen added or removed mid-loop may or may not get one message, and that does no harm.

The tests pin both of these down. In the first, a task parked on AsyncTask.SERIAL_EXECUTOR behind a latch stops any download task from running. I then tap rows 0, 2 and 3 and call startDownload for 203 before releasing the latch. 203 must be saved first, 202 must not be saved yet at that point, then 202 must follow, and 201 must still not be saved after that because starting 203 stopped it. In the second, 500 main-looper Handlers are added and removed over and over while 201 downloads with a small chunk delay, and the file must still finish within the deadline.